The background-playback service drives its player through names that say nothing about what they do. The player types are called things like ha_2, t_2, D_2 and U_2, and the calls are single letters such as c(true), z(), D() and several different a(...) overloads. Reading the notification pause and resume, the player setup, or the stop path means guessing which letter is play, seek, release or add-listener. Anyone changing playback behaviour can easily call the wrong overload. I want the service to use the player library's real, readable types and method names, with playback behaviour exactly as it is now.

Right now the service keeps a field of type ha_2 for the player and a U_2 for playback parameters. It builds the player with D_2.a(appContext). In the teardown paths it stores the player in a t_2 local before calling z() and then D(). Pausing and resuming from the notification call c(false) and c(true). In preparePlayer, a single name a is used for five different operations: preparing the media source, applying playback parameters, seeking to playbackPosition, setting repeat mode with a literal 0, and attaching the NotificationPlayerListener. Only the argument type tells these apart, so the code is hard to follow and easy to get wrong.

The cause is that these types and methods carry unclear names. The standard ExoPlayer classes behind them have real names: SimpleExoPlayer, ExoPlayer, PlaybackParameters and ExoPlayerFactory. I map each call by its signature. c(boolean) is setPlayWhenReady. z() then D() is stop() then release(). a(mediaSource) is prepare. a(PlaybackParameters) is setPlaybackParameters. a(long) is seekTo. a(int) with 0 is setRepeatMode. a(listener) is addListener. D_2.a(context) is ExoPlayerFactory.newSimpleInstance, and new U_2(speed, 1.0f) is new PlaybackParameters with the same two arguments.

I could add thin wrapper methods around the unclear calls, but that only hides the problem and still leaves the overload guessing inside the wrapper. Switching to the library types directly is clearer and matches how the player is used elsewhere. The related files get the same treatment: the floating-window BackgroundService, Play_Video_Activity and PlaylistSelectionListener. There the activity's richer factory call becomes newSimpleInstance with DefaultRenderersFactory and DefaultLoadControl. All of these must move together, because they share the player type. For example, PlaylistSelectionListener reads activity.player as an ExoPlayer.

The riskiest spot is the overload mapping in preparePlayer. a(this.playbackPosition) takes a long and means seek. a(0) takes an int and means repeat mode, so I have to keep them distinct and not turn the literal 0 into a seek. The call order also has to stay the same. Playback is prepared, playWhenReady is set, parameters are applied, the handed-over position is sought, and then playbackPosition is reset to 0 so that next and previous start from the beginning. After that come repeat mode and the listener. The stop path in onStartCommand keeps the same null check, the stop-then-release order and the nulling of the field. The local typed as the ExoPlayer interface still works, because SimpleExoPlayer implements it.

Some helpers keep their unclear names: s_2, J_2.a and the Za.s_2.a_2 media-source builder. Those belong to other parts of the library, and whether their types line up with what prepare expects still needs a look. The same goes for NotificationPlayerListener, which probably implements the player's event-listener interface and needs checking against the renamed type. I also need to confirm that the project actually depends on an ExoPlayer version that exposes ExoPlayerFactory and SimpleExoPlayer with these signatures.

A test should pin down behaviour, not names. Starting the service should produce a playing player at the handed-over position with the stored speed. The pause and resume intents should flip playWhenReady and swap the notification buttons. Next and previous should start from 0. Repeat mode should be off. STOP_FOREGROUND should leave the player released and null.